On a wide screen, the second pane of the rolls screen shows a roll with its own stripped-down view: a back arrow, the camera name (tap it for roll options), and a plain column of cropped photos. This is not the same roll detail screen that compact layouts use, so the wide layout looks and behaves differently and misses whatever the detail screen offers. The wide layout's second pane should show the real roll detail screen for the expanded roll, or the first roll if none is expanded. It should keep the "select a roll" hint when there are no rolls.

Today `wideRollPane` takes the back, photo-click and roll-options callbacks, the `expandedRoll` state and the roll list. It resolves which roll to show by taking `expandedRoll.value`, or failing that the first roll's `rollId`. If nothing matches, it centres a grey "Select a roll on the left to view contact sheet" line. Otherwise it draws its own header and a `LazyColumn` of `AsyncImage`s at a 1.5 aspect ratio, and a tap hands `getPlayablePath()` to `onPhotoClick`. That hand-built pane is the whole problem: it duplicates a small slice of the detail screen rather than reusing it.

I want the pane's caller, the lambda that fills SplitLayout's second slot, to pick the roll ID itself and hand it to `ShowRollScreen`, passing along onBack, onPhotoClick and onRollOptions. That way the wide pane gets the full detail screen. In this file, that leaves one job: the empty state. So I'm shrinking the composable to a parameterless `noRollPane` that keeps the existing hint text, colour and size. I'm not keeping `wideRollPane` as a thin wrapper, because choosing the ID needs only the state and the list. Keeping it would just carry five parameters through for no gain. The `aspectRatio` import goes away with the photo column. Other imports such as `LazyColumn`, `AsyncImage`, `File` and the icons may still be used elsewhere in the file, and I need to check before dropping them.

There is one edge case to watch. The old code looked the roll up in the list, so a stale `expandedRoll` ID with no matching roll fell back to the hint. The new caller passes any non-null expanded ID straight to `ShowRollScreen`, so how that screen handles a missing roll still needs a look. A test should cover three cases: with an expanded roll, the detail screen gets that ID. With no expansion but a non-empty list, it gets the first roll's ID. With an empty list, only the hint text appears.